The traffic accounting in the local-directory upload task is hard to follow. It keeps two traffic recorders, one for mobile networks and one for all others, plus a pointer to whichever one matches the current network. These go by names like tu0, tu1, tu and tu_, which say nothing about their roles. A reader has to trace the index suffixes back to a comment to see which recorder is which. The variables should be named for what they track. Behaviour must stay exactly the same: limits, recording, and the final saves.

Right now the upload method builds two TrafficRecorder objects from the same preference key, suffixed "_0" and "_1". By the comment above them, "_0" is the mobile network and "_1" is every other network. The method picks tu from the current network state to get the day cost. The month cost is the sum of both recorders. Inside the upload loop it reads the network state again, calls updateMaxUploadSize, and picks tu_ the same way. It checks the day limit against tu_ and the month limit against the sum. On success it adds the encrypted byte count to tu_. After the loop, including after a break, it saves both recorders. The logic is fine. The problem is the names: tu0 and tu1 encode meaning only through a digit, and tu versus tu_ differ by one underscore even though one is the pre-loop choice and the other is re-chosen on every pass.

I will rename them to mobileRecorder, otherRecorder, recorder and currentRecorder. "current" signals that it is re-evaluated each iteration. I could instead hold the recorders in an array indexed by network type, but that would read no better and would add a place to get the index wrong. Plain descriptive names keep the structure identical. The "_0"/"_1" preference key suffixes must stay exactly as they are, since they address stored data. The comment explaining them stays too.

Edge cases are all about not changing meaning by accident. The ternary must still map NETWORK_MOBILE to the mobile recorder and everything else to the other one. The month sum must still use both recorders, while the day check uses only the chosen one. The add call must go to the per-iteration recorder, not the pre-loop one. If the network changes mid-loop, bytes must be credited to the newly chosen recorder. Both save calls must stay outside the loop, so traffic recorded before a break is kept. These names are local to the method, so nothing else has to change with them. The same kind of cleanup is going on elsewhere: generics on NtripTask's headers and ReflowManager's iterator, clearer parameter names in LocationLogger and GmsbfReflowManager, and dropping the unused DataUtil.checkText along with its no-op call.

No new behaviour needs tests, but an existing or quick test should pin down a few things. Mobile traffic lands under the "_0" key and other traffic under "_1". The day limit counts only the current network's recorder. The month limit counts both. Traffic from uploads made before a limit break is still persisted.